The layout binding classes, ThemeRvAdapterBinding among them, implement an unclear interface, r.c_2, and find their views through an unclear helper, r.d_2.a, instead of the standard AndroidX view binding API. ThemeRvAdapterBinding also imports R from com.sobot.chat, so R.id.image is read from another library's resource class. The bindings should use the standard contract and resolve every id from the app's own R. That way they work with code that expects ordinary view bindings, and lookups match the layout they describe.

Right now ThemeRvAdapterBinding implements c_2 and runs each child lookup through d_2.a(rootView, id). Every other binding I'm touching (CourseWeekListItemBinding, SubjectListItemBinding2, InteractiveAdapterBinding, GrowthPlanHeadBannerItemBinding) does the same, with either qualified or imported names. The odder fault is the R import. This file imports com.sobot.chat.R, so the unqualified R.id.image comes from that package, while item_layout and name are fully qualified to com.zalnenia.client.phone.R. I could qualify image too and leave the import alone. Switching the import to the app's R is cleaner, though, and the qualified references stay valid. I still need to check that the app's R defines image and that theme_rv_adapter actually uses that id.

I'm replacing c_2 with ViewBinding and d_2.a with ViewBindings.findChildViewById across all these classes, rather than wrapping or keeping the unclear types. The missingId flow only works if the new lookup returns null for an absent child, as the existing null checks expect. Probably d_2.a behaves the same way, but I'll confirm that. The build also has to pull in the viewbinding artifact. A test should inflate theme_rv_adapter and call bind, then check that every field is non-null and that getRoot returns the inflated root. It should also bind a layout missing one id and check that the error names the first missing id in field order.